The incident details screen's actions are being reworked: the edit/delete actions and the update and postmortem flows need to carry which incident or update they apply to, not just an open/closed flag. The details content must accept this richer dialog state so the right item is acted on.

DetailsScreenContent today takes showUpdateDialog, extraFlag4 and extraFlag6 as MutableState<Boolean>. A boolean can only say that a dialog is open. It cannot say which incident or update it is for, or what kind of action it is. Elsewhere, the delete confirmation is already driven by an ActionDialogState built from model.incidentItem, true and "delete". So showUpdateDialog should become MutableState<ActionDialogState> to match. extraFlag4 and extraFlag6 act on individual updates, so they should probably take an UpdateActionDialogState that holds the targeted update.

Changing only the constructor types forces every caller to create these states with a proper "closed" default. Every reader inside invoke, and in the dialogs it opens, has to switch from checking .value to checking the visibility field. I still need to look at where those dialogs dismiss and reset the state. A test should check two things: opening the update dialog carries the right incident, and dismissing it resets visibility without leaving a stale item behind.